TimelineTaskFactoryProvider.provide returns the opaque type Ne.a_2 instead of the standard javax.inject.Provider. This makes it awkward to use from the rest of the DI graph. The timeline factory should expose a standard Provider, matching the sibling factory providers that are moving to it.

Right now provide builds one TimelineTaskFactoryProvider around the given TimelineTaskFactory and hands it to e_2.a. The doc comment says every get() on the result returns that same factory. The declared return type is a_2, an unclear type imported from Ne. Sibling classes such as TagTaskFactoryProvider, RoomSessionCreatorProvider and ChannelFactoryModule are moving to javax.inject.Provider, and so are the fields of TimelineTaskFactory. This class has to follow so its callers see one consistent type. I'll swap the import and the return type and leave the body alone.

This relies on e_2.a's result being assignable to javax.inject.Provider. The sibling factory classes return its result as that type, so it probably is, but I still need to check e_2.a's signature. Callers that store the result as a_2 also need a look. Any test should confirm that repeated get() calls return the identical TimelineTask.Factory instance.